When several threads call getOrderConsumer or getConsumer on SConsumer at the same time, each can build, subscribe and start its own consumer. The documented rule that only the first call takes effect should also hold under concurrent use, so each kind gets exactly one consumer.

Both getters check whether their field is null and only then create an AsyncFactory from the configuration and build the consumer, with no lock around that check. Two threads can both see null and each create, subscribe and probably start a consumer. One assignment wins, and the other consumer is orphaned but may keep consuming. For the ordered path, which now goes through the ordered ons consumer to process each queue one message at a time, a second live consumer in the same process would work against that ordering. I am making both methods synchronized rather than using double-checked locking. That pattern would also need the fields to be volatile, and these getters are called rarely, so holding the lock around the whole lazy build is cheap and simpler.

Both methods share the instance monitor. That is acceptable at this call rate. I still need to check whether a failed creation leaves the field null so a later call can retry. A test should call each getter from many threads at once and assert that they all get the same instance.